In the ticket details dialog, tapping a barcode lifts it over a dimmed overlay, and a tap on the overlay settles it back into its tab. If the barcode is tapped again before it has finished settling back, it should be lifted again. The user taps it to show it for scanning, so the tap should not be ignored or leave the barcode in the wrong place.

In TicketDetailsDialogFragment a tap on the barcode layout moves it into binding.animationView above binding.dimmedOverlayView. A tap on the overlay animates it back into its page. The failing case is a second tap on the barcode while that return is still in progress. The likely cause is that the return animation ends after the new lift has started, and its completion reparents the barcode back into the tab. The new lift is then undone or dropped. The fix probably belongs in the lift and settle code: a new lift has to cancel or override a pending settle-back, rather than be blocked until the settle finishes. I still need to read that code to confirm this.

To pin the behaviour down, I'm adding a test to TicketsJobsTest. It makes one server booking, keeps it, opens the tickets list, taps the departure time on the third row (rowView(2)) to open the details dialog, and picks the barcode on the current page. It clicks the barcode, performs a click on the overlay, and clicks the barcode again straight away. After AppDriver.settle(), it asserts that the barcode's parent is animationView. That means the final state reflects the last tap, not the earlier settle-back.